Hand-written Parcelable data classes fetch nested creators through `.CREATOR` on the nested class. That stops compiling or working once a nested type is no longer hand-written, for example when it moves to `@Parcelize`. Nested parcel reads should work whichever way the nested class is implemented.

Today the `ProductAttributeCriteriaGroup` parcel constructor does two things. It reads a size, then calls `ProductAttributeCriteriaGroupItems.CREATOR.createFromParcel(parcel)` that many times. Each item consumes exactly what its own `writeToParcel` wrote. That `.CREATOR` reference only resolves while the nested class declares a companion `CREATOR` in Kotlin source. A `@Parcelize` class probably exposes it only as a generated static, so this call site would break. The same pattern appears in many sibling classes, so I want one uniform fix rather than special cases.

`kotlinx.parcelize.parcelableCreator<T>()` resolves the creator regardless of how `T` implements Parcelable. I'm using it instead of reflection or restoring companions by hand. The byte layout and read order stay the same, so nothing written earlier is affected. The module probably needs the parcelize plugin applied; that still needs a check. A test should round-trip a group with zero, one and several items and confirm that every item, and any field after the list, reads back intact.